The document viewer dialog should be built on the standard AndroidX DialogFragment rather than our own base dialog class, whose short, unclear member names make it hard to read and risky to maintain. Its lifecycle hooks, argument access and dismissal should use the usual framework calls. The PDF view setup should use the viewer library's descriptive option names. Callers outside the class should be able to create the dialog's Configurator directly. Behaviour must not change: queued buttons, styling, close and back actions, password retry and document loading should all work as before.

Right now ADocumentDialog extends BaseDialogFragment and talks to it through members whose meaning is unclear at a glance: it reads the view through J, the context through q(), resources through E(), arguments through k_2 and the dialog through k0. Its lifecycle overrides are named Q, R, T, Y and c0. Styling goes through C0(1, theme), and both the close and back buttons call z0(false,false). The PDF setup is just as opaque: pdfView.I, pdfView.s(), a builder type PDFView.b with fields b, j, c, i, k and so on, and a final a() call. Only the comments show what each piece is for.

The media dialog, ABaseMediaDialog, is moving to androidx.fragment.app.DialogFragment with getView(), getArguments(), getDialog(), setStyle and dismiss(). This dialog should match it so both share one base and one vocabulary. I'll extend DialogFragment, drop the BaseDialogFragment import, and rename the overrides to what they actually are: onCreate, onCreateView, onDestroy, onResume and onViewCreated. I'll also update the comments that mention c0 so they name onViewCreated.

onResume needs care. Y() currently sets H = true by hand and never calls super, which presumably marks the lifecycle call as done. With a real DialogFragment that has to be super.onResume(), or the fragment manager will complain that super was not called. After that it fetches getDialog() and adjusts the window as before. The two z0(false,false) calls become dismiss(), the normal non-state-loss dismissal, matching what the media dialog uses.

For the PDF side I'll move to the descriptive API. That means recycle() in onDestroy and the antialiasing flag. The builder becomes PDFView.Configurator, created as an inner instance from pdfView, with the same values under readable names. Swipe is enabled and horizontal swipe turned off. Double tap is on, the default page is 0, and the password and the four listeners are passed through. Annotation rendering is on, spacing is 10, auto spacing is off and the fit policy is WIDTH. Page snap, fit-each-page and night mode stay off, and the call ends with load(). Each old field has to land on the same option, because a swapped boolean here would quietly change scrolling or fit. The replay loop in onViewCreated also has to read PendingButton through its marginEnd and listener fields, in line with the parameter names the media dialog uses. I'll also make the Configurator(Uri) constructor public, since callers need to build one and hand it in as arguments under "000".

Other things keep their shape. The early return in onCreate when there are no arguments stays. The "000" key and setStyle(1, theme) stay, as does the handler and hide runnable setup. The guard in loadDocument still makes it a no-op when getView(), pdfView or the uri is null. addButton still queues before the view exists and inflates directly afterwards, now checking getView() and using getContext(). The other callers of BaseDialogFragment and of the PDF builder probably need the same migration, which I still have to check across the project.

A test should pin down several things. A dialog built from a Configurator with a uri reaches onResume without a missing-super failure. Buttons added before the view exists show up once onViewCreated runs, and the queue is then empty. A button added after that appears at once. The close and back buttons dismiss the dialog. loadDocument does nothing before the view exists. When it does load, the builder gets vertical swiping, WIDTH fit, spacing 10 and whatever password the retry path supplies.